The checkout UI flag pulled from remote config is saved to preferences too early. Each time the checker runs it saves the already-active value, or the XML default, rather than the value just fetched, so a new setting only appears on a later launch. The fresh remote value should reach the saved "CheckOutPageNewUI" preference in the same run, once the fetch has finished.

Right now fetchRemoteConfig calls firebaseRemoteConfig.fetch(0) and only attaches listeners. It then reads getString("isNewCheckoutUI") right away and writes it to PreferenceHelper. The fetch is asynchronous, so that read happens before either listener fires and picks up the stale active value. The success branch also calls fetchAndActivate(), which starts a second fetch instead of activating the results already in hand.

I want to move the log and the preference write into a separate method. On success it runs from the completion listener of activate(). On failure it runs from the else branch, so a failed fetch still saves the current active value or the default, as the code does today. The existing failure listener stays and only prints the stack trace. The write keeps its own try/catch, because it now runs inside a callback where the outer one no longer applies. Since the save now happens later, I should probably check that whatever reads "CheckOutPageNewUI" does not expect it to be set as soon as the constructor returns. A test should check that after a successful fetch the saved preference matches the newly fetched value, and that after a failed fetch it still gets written.